The watch sync should send the user's saved take-me-there destinations as they are actually stored, in the order of their list positions. When the home location is off but take-me-there is on, the first destination should act as the home fallback. Right now sync goes through an older manager object instead of the saved data. As a result, the watch can show destinations or a home place that don't match what the user set up.

Today WearDataSync asks TakeMeThereManager.getInstance() for destinations in two places. One is sendAllTakeMeThere, which skips everything when the instance is null and otherwise sends each item with the callback once per item. The other is the home-location branch, which calls getInstance() with no null check and takes get(0) as the fallback location. I am moving both to the store-backed class in the same package. It deserializes every entry of the "takemethere" key-value store and sorts them by getPosition(), so get(0) is the lowest-positioned destination. Its getInstance() always returns a static instance, so the null guard in sendAllTakeMeThere becomes always true. I keep it and the local name manager to keep the edit small, though the comment about a missing manager no longer really applies.

Every size() and get() call reloads and re-sorts the store, so the send loop reads storage twice per iteration. For a short list I accept that rather than restructuring the loop now. When the store is empty, size() is 0, the fallback is skipped and homeLoc stays null, which the existing null check handles. Any other callers of the old manager probably need the same switch and still need a look. A test should pin down three things: items are sent in position order with one callback each, the fallback picks the lowest position, and an empty store yields no home location.